The names of two core stylesheet types no longer say what they hold. The type used for a single name-plus-value-plus-importance entry is called as if it were a property definition. The type holding a parsed value is called as if it were a slice of raw tokens. This is confusing in the style computation code, which handles registered property definitions and concrete entries side by side. I want both types renamed to honest names across every file that uses them, with no change in behaviour, so the code reads correctly and is easier to maintain.

In the style computer, two concepts that should be easy to tell apart sit next to each other. When it walks the computed style, each item it gets is a `CssProperty`: a concrete entry with a name, a value from `getValue()`, and an importance flag. For each entry it then looks up `FunctionRegistry.getFunction(name)`, which returns an `ArithmeticOp`, sometimes an `Extension`. That lookup is the real property definition, the thing that knows a fallback through `getFallback()`. So the type called "property" is really a declaration, and the definition lives under unrelated names. The value side has the same problem. `TokenPart` is what `getValue()` returns and what `resolveValue`, `sameValue` and `isValidSize` take. These methods call `first()`, `matchesSingle` and `matchesOther` on it, and it gets built from a `CssValueList` or a single `LengthValue`. It is a list of parsed values, not a fragment of tokens.

I will rename `CssProperty` to `Declaration` and `TokenPart` to `ValueList` everywhere. In this class that covers the private helpers (`getFontSizePx`, `ratio`, `isValidSize`, `resolveValue`, `sameValue`), the local variables for the hr handling (text-align, border-top-style, color, background-color), writing-mode, the border side checks, and the ins/del text-decoration check. It also covers the main loop's `Iterator` and the base and effective values. No logic moves. Every condition, fallback and constant stays exactly as it is, and so do the `NamedItem` and `ColorValue` constructions.

I considered keeping the old names as thin subclasses or wrappers so callers could move over gradually. Java has no type alias, though. A subclass would split the hierarchy: `FieldDispatcher2` extends the declaration type, `NamedItem` is passed where one is expected, values are compared with `matchesOther`, and declarations are compared with `matchesDeclaration`. Two parallel types would make those checks and signatures ambiguous. These classes are package-private, so a single full rename is cheap and leaves no leftovers.

The rename has to reach everything that touches these types. `ComputedStyle` must become `Iterable<Declaration>`, with its single, `Iterable` and varargs constructors and all its typed getters updated. `FieldDispatcher2` needs its superclass, its `ValueList` field and constructor parameters, and its getter renamed. `BackgroundPositionProperty` has `createSpecific`, `parseSingle` and `parseAt` to update. `BorderShorthand` and `AwBorderProperty` have their matching loops, `getDefault` fallbacks, `createWrapper` and `applyGroup`. Probably other `Extension` subclasses and `PropertyMap2` follow the same pattern and need the same treatment. I still need to search for the old names in strings, reflection or logging, since the compiler won't catch those.

For edge cases, the overloaded `ComputedStyle` constructors need care. After renaming, a single `Declaration` argument, an `Iterable<Declaration>` argument and a varargs call must still resolve to the same constructors they did before. The parameter shapes don't change, so they should. Null handling is untouched. For example, `getFontSizePx` still accepts null, and the hr code still reads `border-top-style` without a null check. I'm deliberately keeping this a pure rename and not mixing behaviour changes into it.

For testing, the main check is that everything compiles with no trace of the old type names left. Beyond that, the existing style computation output should come out byte-for-byte identical. The cases worth covering are an hr element with text-align and a solid top border, a child whose font-size ratio is close to 1.0 versus one that is not, and ins/del with the default text-decoration. Block elements in vertical writing modes and background-position parsing of one versus two keywords also depend on the renamed types, so they should give the same results.